The color picker's compare handler is used inconsistently across makeup panels. Face contour calls startCompare/stopCompare, eye shadow uses startCompare/endCompare, and lipstick uses showOriginal/showEdited. Panels should share one clearly named handler with a single consistent vocabulary for showing and hiding the original, so they are easier to read and maintain.

In initColorPicker, the face contour panel builds a ColorPickerUnit.CompareHandler. onCompareStart calls startCompare with the picker, a color selection from buildColorSelection(), and colors made from its face highlight and face contour. onCompareEnd calls stopCompare. Eye shadow and lipstick do the same job with different method names, and the handler class is being renamed EditCompareHandler. That means this panel has to move at the same time, or it stops compiling.

The other callers use show(picker, state) and hide(picker). This panel also passes an explicit color list, so I use the colors-taking variant, showWithColors, and hide for the end. I keep the arguments exactly as they are, including the repeated buildColorSelection() calls, so behavior stays the same. The thing to check is a compare round trip on face contour: highlight and contour colors show during compare, and the edited state comes back afterwards.